On an ordinary portrait phone (360×640 dp), the rating dialog that appears when an intel video ends lays out its feedback labels far wider than the dialog card. With only the one shipped 5-star label this goes unnoticed. But once the server sends more 5-star options than fit on one row, the later labels spill past the card's right edge. They cannot be seen or tapped, so users cannot give that feedback. Every label for the chosen star count should wrap inside the card and be selectable by touch, on phones as well as wide screens.

In `IntelVideoEvaluateDialog`, the card height is set to 89% of the screen height. The card width used for the label rows is then derived from that height at a fixed 450:337 ratio. `labelListWidth` is that width minus `40*baseDp`, and the rows break only when a label would pass it. On a tall portrait screen this derived width is much larger than the card really is. The existing comment works a 2000 px screen through to a 2296 px row. Labels therefore keep filling one very long row that runs off the card. The ratio probably suits a landscape layout, but it is plain wrong on a phone.

The card already has a width of its own, and the rows should be sized from it. I will take `clWidth` from `clLayoutParams.width` rather than inventing it from the height. I could instead read the measured width after layout, but that would mean deferring the whole label build to a later pass. I could also clamp the ratio against the screen width, but that still guesses at a size the layout already states. The layout params are there at the point the dialog computes sizes. One edge case: if the card's width were MATCH_PARENT or a 0dp constraint, this value would be negative or zero and the rows would collapse. I still need to confirm that the layout gives `cl_content` a fixed width (328dp per my reading). I will update the comment so its worked numbers match the new rule.

The test has to reproduce the real conditions. I pin the qualifiers to `w360dp-h640dp-xhdpi` and use native graphics mode, so text widths are measured as they would be on a device. Without that, labels can measure tiny and fit anywhere. Through server data I add six more 5-star options beside the shipped "讲解清楚", seven in total, which is more than one row holds.

After tapping star 5, the test keeps the existing check that low-score labels such as "讲得太快" stay absent. It then checks that each of the seven labels has a non-zero width and lies horizontally within the card's window bounds. Being drawn inside the card is not enough, so the test also dispatches a real down/up touch just inside the last label's corner. It asserts that the label becomes selected, which proves the label is reachable by the user.